The coupon tutorial pager adapter obtains two TypedArrays in its constructor and holds them for as long as the adapter lives. It never recycles them, and every page reads from them again when it is instantiated. Android expects TypedArrays to be recycled once you are done with them, and keeping them alive leaks shared resources. The tutorial should show the same pages, text and images as it does now, without holding on to any TypedArray.

Right now the constructor calls obtainTypedArray for R.array.coupon_tutorial_image_array and R.array.coupon_tutorial_text_array and stores both in fields. getCount returns tutorialImageArray.length(). When a page is instantiated, it reads tutorialTextArray.getString(position) to pass into Html.fromHtml. It also reads tutorialImageArray.getResourceId(position, R.drawable.yappo_startup_021) for the ImageView. Neither array is ever recycled, so the pooled TypedArray objects stay held for the adapter's whole lifetime.

The simplest fix is to read everything up front. I'll copy the resource ids into an int array and the strings into a String array, then recycle both TypedArrays at the end of the constructor. I considered recycling them when the adapter is torn down, but PagerAdapter has no clean lifecycle hook for that. The data is also small, so copying it is cheap. The fallback drawable moves into the copy loop, which keeps the same behaviour for entries that are not resources. I'll keep the TypedArray fields but stop using them after recycle. Dropping them would be neater, but leaving them is harmless.

One edge case is that I size both copies from the image array's length, the same way getCount does today. If the text array is shorter, the loop will fail in the constructor rather than on a later swipe. The two arrays probably match in length. A test should check that getCount is unchanged and that each position shows the same text and drawable as before, including the fallback drawable.